The AnkiDroid API is called through single-letter methods such as e, d, m and g, in both the test and the exporter. Nobody can tell what each call does. Callers should use the API's descriptive method names instead, so deck creation, model creation, field lookup and note insertion read clearly.

In the test aDeckRemovedInAnkiDroidIsFoundByNameOrMadeAgain, helper.getApi().e("Phrasebook") creates the deck, and the test then checks that findDeckIdByName finds it. It also checks that a stale stored reference (999L) falls back to the name. The exporter fragment makes the same kind of opaque calls: e for a new deck, d for a custom model, m for the field list and g for adding notes. Read on their own, none of these say what they do. I am switching to addNewDeck, addNewCustomModel, getFieldList and addNotes, which the surrounding comments and the way each result is used already describe.

Every call site has to move over together, or the build breaks. That covers this test, FlashCardExporterFragment, and probably other files that still need a look. Behaviour must stay the same. A null deck id still makes the exporter return null, and zero added notes still reports FAILED. The test should keep pinning down two things: the id returned when a deck is created equals the name lookup, and a stale reference falls back to that id.